Every game test class in the rensator test suite repeats the same setup. Each one makes a temporary game folder, sets the game-dir property, boots the launcher, and grabs the player and level. Each also hand-writes player actions: holding an item, right-clicking a block face, setting a block, and looking up a machine entity. The copies have started to drift, and writing a new test means copying this boilerplate again. I want one shared place that boots the game and performs these common player actions. I also want the existing tests, including the ore processing one, reduced to their actual scenarios with no change in behaviour.

OreProcessingTest currently declares its own static player and level. In its @BeforeAll it creates a temp directory, sets rensator.gameDir, calls Launcher.boot(), and casts the player's level to ServerLevel. Its click moves the player to x+2.5, height 64, z .5. It then sets the main hand and calls the game mode's use-item-on with an UP-facing BlockHitResult. Its place sets an iron block at y 63, z 0, clicks below the target with the machine's item, and casts the block entity. The EssentiaJars and GalvanizedBellows tests carry near-identical copies of the same code, and so probably do others.

I'm pulling all of that into an abstract base class. The tests already share static player and level fields, so inheriting them is the least disruptive route, and a plain static helper class would force every call site to qualify names. The base class gets launch (with optional config lines for a later need), standEastOf, hold, item, two click overloads, set, machine, place and drops. OreProcessingTest then extends it and calls launch() before its own setShiftKeyDown(true).

There is one subtlety. OreProcessingTest's own click and place shadow the base versions, so they need to stay. Its click pins z to .5 rather than the target's z, which is why it doesn't use standEastOf. It has to call GameTest.click explicitly to avoid recursing into itself. Its place puts the iron block at y 63, z 0 regardless of the target's y and z, whereas the base version uses at.below(). I keep that quirk and note it in a comment rather than silently changing the geometry. The pure helper switches to item(...) but still writes the same tags. The now-unused imports of Files, server.level and phys go away.

No new test is needed. The check is that every existing test class, including this one, still passes unchanged after moving onto the base class. Each test should also still boot in its own fresh game folder.